The view holder for the background grid keeps its owning adapter in a constructor property called `listener`, even though the type is `BackgroundGridAdapter`. Anyone reading the bind code or `updateSelection` sees `listener.presenceChecker` and `ItemClickListener(listener, …)` and reasonably assumes an interface callback rather than the adapter itself. This makes the relationship between holder and adapter harder to follow and the selection doc comment misleading. The property should carry a name that says what it actually holds, with the comments matching, and no change in click handling, selection, or layout behaviour.

Today `BackgroundViewHolder` takes a `BackgroundGridAdapter` as its first constructor parameter and exposes it as `val listener`. Every bind branch except the skeleton one passes that reference into `ItemClickListener` together with an integer for the row kind: 0 for purchase, 1 for pending, 2 for the rejected row's action button, 3 for upload, and 4 for buy. `updateSelection` marks a row as selected only when it is a `PurchaseItem` and its key equals `listener.presenceChecker`. So the property is used both as a click target and as a source of selection state. The name `listener` describes only the first use, and only loosely.

The problem is purely one of naming. The type is the concrete adapter and not an interface, and the holder reads adapter state from it. Calling it `listener` suggests a narrow callback contract that does not exist. I want the name to match the type, so I'm renaming the property to `adapter` and updating the KDoc on `updateSelection` so it says the key is compared with the adapter's `presenceChecker`. I considered the alternative the code almost invites: introduce an interface with the click and presence methods, and keep the `listener` name honest. That changes the design and the other code that depends on it, for no behaviour gain. A rename is the minimal, faithful fix. The inline comment that says "The integer tells the listener which row type was clicked" still reads sensibly, because `ItemClickListener` does act as a listener, so I'll leave it.

One edge case is worth checking. `adapter` is also the name of a `RecyclerView.ViewHolder` member in recent RecyclerView versions, where `getBindingAdapter` and related accessors exist. In Kotlin, a constructor `val adapter` would only clash with a Java getter called `getAdapter()` on the superclass. I need to confirm that the RecyclerView version in use has no such getter, or the declaration will fail or shadow it. If it does conflict, a name like `gridAdapter` would be the fallback.

Because the property is public, other code may reference `holder.listener`. That is probably the adapter's `onCreateViewHolder` or its click handling, and possibly `ItemClickListener` too. All of those have to be updated in the same change, and I'll search the project for `.listener` on this holder type. Any named-argument call sites that pass `listener =` into the constructor must change as well.

A test should pin down that behaviour is unchanged. Each row type should still produce an `ItemClickListener` with the same integer code. The rejected row should keep its click only on `actionButton` and not on the card. A `PurchaseItem` should be selected exactly when its key equals the adapter's `presenceChecker`, while other item types are never selected.